The generated view binding classes, including the phone number dialog binding, look up every child view through an unclear static helper, `O` on a class named `w0_2` in the `com.google.common.collect` package. It is hard to tell what that helper does or whether it will stay available. Binding should depend only on the view binding library's own child-view lookup. Behaviour should not change: required views are found by id, cast to their declared types, and a missing id still fails the bind.

Right now `bind` in the phone number dialog binding runs a labelled `missingId` block. For each id (`R.id.MKLoader`, `btn_close`, `btn_save`, `editText`, `guideline8`, `textView10`, `textView9`) it calls `w0_2.O(rootView, id)`, casts the result to the field's view type, and breaks out of the block on null. The root itself is cast straight to `ConstraintLayout` as `container`. The only problem is the lookup helper. It is an unclear name in a Guava collections package, so the binding depends on code whose contract I can't read off its name. `ViewBindings.findChildViewById` is the helper the view binding library provides for exactly this job.

`androidx.viewbinding.ViewBinding` is already imported, so the library is on the classpath. `ViewBindings` probably ships in the same artifact, but I still want to confirm the library version includes it. I'll swap the import and route every lookup through `findChildViewById`, keeping the casts, null checks and `missingId` structure as they are.

There is another approach the code suggests: calling `rootView.findViewById` directly. I'd rather not. `findChildViewById` searches only below the root, not the root itself, and that fits here, because the root is bound separately by a cast. Staying with the library helper also keeps every binding class uniform. The same replacement applies to the other binding classes, such as the lead form and report question bindings. After that I need to check whether anything else in the project still references `w0_2`.

One edge case is that a view of the wrong type under an id still throws `ClassCastException` from the cast. That is unchanged. A missing id still leads to the failure after the block. I assume the old helper returned null for a missing view, but that needs a look to make sure the failure path really is identical.

A test should pin down two things. Inflating the full dialog layout binds every field successfully. Removing one required id, for example `guideline8`, makes `bind` fail and name that view.